Two response beans in the networking layer have garbled names: the WeChat login result type is spelled like a typo of "WxData", and the notice-detail result type has an unreadable name that gives no hint it belongs to the notice detail screen. Anyone reading the API interface, the API service wrappers or the WeChat login callback has to guess what these types are. Please give both classes clear names that match what they hold, and update every place that refers to them. JSON parsing, endpoints and login and notice behaviour must stay the same.

Right now `Api` declares `appWxLogin` and `bindPhoneLogin` as returning `Observable<BaseBean<WxDta>>`, and `getnoticeDetailArticle` as returning `Observable<BaseBean<HomeNdET>>`. `ApiService` wraps each of these with a `CustomObserver` typed on the same beans. `WXEntryActivity` consumes `WxDta` in `userLogin` and `userBind`, and `HomeNoticDetActivity` consumes `HomeNdET`. The names add nothing and slow down reading. The notice bean's own doc comment says it can be renamed freely, and the natural name is `HomeNoticDet`, matching the activity that shows it. The login bean becomes `WxData`.

This is a pure rename, so I rename the classes themselves and change every import, generic argument and callback parameter that uses them. I could add a subclass or alias and keep the old names. Java has no type alias, though, and a thin subclass would leave two names for one thing. Renaming outright is cleaner. While I'm in `WXEntryActivity` I also rename the `wxdta` local parameters to `wxData`, so the callbacks read consistently. The comment in `HomeNotic` that points at `HomeNdET.DetailDTO` needs updating too, or it will name a type that no longer exists. So does the comment in `ApiService` about both login calls decoding to the same bean.

Gson maps fields through `@SerializedName`, so the class name plays no part in parsing. `firstFlag`, `token`, `uuid` and `detail` keep decoding exactly as before. The login logic is unchanged, including the null `firstFlag` case that saves the token. I still need to check for any ProGuard or R8 keep rules, or other references that name the old classes as strings. `WxDta` implements `Serializable`, so if it were ever stored in serialized form, a rename would break reading it back. That probably doesn't happen, but it needs a look. For verification, the project should compile with no remaining references to the old names. A test should confirm that a sample login JSON still fills `firstFlag`, `token` and `uuid`, and that a notice-detail response still fills `detail`.